The torch screen still depends on in-house helper packages for analytics logging, colour lookup and the event bus, while the rest of the app is moving to the standard libraries and the app's own analytics package. As a result, TorchActivity and ToolbarService do not agree on which flashlight state event and which bus are in use. The torch screen should use the same logger, colour resolution, event class and EventBus as the toolbar service, so that toggling the torch still refreshes the notification. Appearance and behaviour should otherwise stay the same.

Right now TorchActivity imports Logger2 from a bare analytics package, gets the status bar colour through CompatUtils.getColor, and posts a FlashlightStateEvent from the events package on an EventBus from the eventbus package. ToolbarService subscribes to flashlight state and redraws its toolbar notification. It is moving to org.greenrobot.eventbus with flashlight.FlashlightStateEvent, so the activity has to post that same event class on that same bus, or onFlashlightStateUpdate will never fire. The other screens are making the same move, from CompatUtils to ContextCompat and to app.analytics.Logger2.

In this file the fix is mostly imports. I switch to ContextCompat.getColor for R.color.bg_torch, which resolves the colour the same way and already matches the other activities. I don't add an adapter layer, because the shared helpers are being retired. TorchView's image field is now named buttonView rather than buttonImage, so both branches of the state update use the new name. The vibrate call, the light alpha animation and the choice of drawables stay exactly as they are.

Before I finish I still need to check a few things. FlashlightController should post or read the event from the same package. TorchView should really expose buttonView. Nothing else should still post the old event type. A test should toggle the torch and assert three things: ToolbarService receives the flashlight state update, the button drawable matches the on or off state, and the status bar colour equals bg_torch.